The hand-maintained binding class for the unit edit-text card does not follow the androidx data binding contract. Its overrides and helper calls use short, unclear names (l, j, v, o, e, q, c, w), placeholder types such as e_2, i0_2 and g_2, and text helpers on c3.h_2. It cannot be checked against ViewDataBinding or the standard text adapters, and it is hard to read or maintain. The class should use the real androidx names and signatures throughout, with the same dirty-flag and rebind behaviour, consistent with the sibling binding classes in app.ui.binding.

Today UnitEditTextCardBinding overrides methods named l, j, v, o and e, calls q and c after every setter, registers live data through w, and reads values with d() and writes them with j(). The types are placeholders: e_2 for the binding component, i0_2 for the mutable input text, g_2 for the inverse listener. Text goes through c3.h_2.a/c/d. The dirty-flag logic itself is fine: invalidation sets 0x20, each setter ORs in its own bit, and the rebind groups work on those bits. What is wrong is the surface. None of these names can be matched to ViewDataBinding, so I can't be sure each @Override hits the framework method it is meant to.

I map each call to the standard API by what it does. l sets the full-rebind flag, so it is invalidateAll. q after each flag change is requestRebind, and c(id) is notifyPropertyChanged. w(slot, liveData) is updateLiveDataRegistration. j is hasPendingBindings, and e is executeBindings. o dispatches on localFieldId to the change handlers, so it becomes onFieldChange. Its argument order has to follow the framework signature, localFieldId, then object, then fieldId, not the order it has now. The setVariable override also takes (int variableId, Object variable) instead of a SingleWorkoutBaseViewModel. With that, the import of SingleWorkoutBaseViewModel has no use and goes away. I keep setVariable returning false, since this layout accepts no generic variables.

The placeholder types become DataBindingComponent, MutableLiveData and InverseBindingListener, whose callback is onChange. LiveData reads become getValue(), and the inverse write becomes setValue. The text helpers map onto TextViewBindingAdapter: getTextString for the inverse read and setText for the input, hint and helper views. The one-time watcher install becomes setTextWatcher with null before, on and after callbacks and the inverse listener as the last argument. That is how the standard adapter wires an android:text inverse binding. I'd rather reuse the library adapter than keep a private copy, because the related binding classes (EditTextCardBinding, CardTextBinding, RoundUnitsEditTextBinding) are moving to TextViewBindingAdapter too. RoundUnitsEditTextBinding is dropping its own TextBindingAdapters helper for the same reason.

Some details need care. The constructor tags the root with R.id.dataBinding by hand, and setRootTag(root) is the framework's way to do that. The color code reads the context from e_4, whose meaning is unclear, so getRoot().getContext() is the honest source. The background color lookup is ContextCompat.getColor. The stroke lookup through m2.a_2.b returns a ColorStateList-like value, and I can't pin it to a library call with confidence, so it stays as it is and needs a later look. Slot numbers 0 and 1, the notify ids (111, 127, 128, 41, 55) and every dirty mask stay as they are. Only names and signatures change.

Edge cases are still there. If inputText is null, the inverse listener reads the typed text but stores nothing. The full-rebind branch installs the watcher only under 0x20, so the watcher is not stacked on partial rebinds. Text and hint visibility are still applied together, so the hint matches the text just set.

Tests should cover the following. The class must build against the real ViewDataBinding, and every @Override must resolve; this is where a slip in an inverse-write call would show. Inflating the layout should bind hint, helper and input text. Typing into inputField should push the string into the bound MutableLiveData. Setting a new value on that live data should update the field and the hint visibility. A change to unitsData should recolor the stroke and background.